In Audio125877, the audio cache service gets bound again every time the screen starts. The cacheBound flag guarding the bind never records that a bind happened. The cache connection should be bound once per start cycle, so the screen doesn't pile up duplicate bindings or hand over its cache file more than once.

The start path binds AudioCacheService only when cacheBound is false. It calls bindService with cacheConnection and BIND_AUTO_CREATE but throws away the boolean result, so cacheBound stays false after a successful bind. The guard then does nothing, and each later start issues another bind on the same connection. That connection is also what hands this screen's cache file to the service. I will assign the result of bindService to cacheBound. A true result means the bind request is live and needs a matching unbind, even before onServiceConnected arrives. If bindService returns false, cacheBound stays false and the next start retries, which I think is reasonable.

Setting cacheBound inside onServiceConnected instead would leave a window in which a second start binds again, so using the return value is the better choice. I still need to check that the teardown path unbinds cacheConnection when cacheBound is true and then clears it. Otherwise the next start would never bind again. A test should start, stop and restart the screen and pin down that exactly one bind is outstanding at each point.